Tests that need a logged-in user have no shared way to get one the way a returning user would: opening the app, going to the personal centre tab and signing in with a password. Every such test has to script the whole flow itself. A single test helper should take a phone number and password and leave the app on the home screen, signed in, with the personal centre shown.

The Host test harness already has helpers for driving the app: startHome to launch NewHomeActivity, tap, type, next to get the activity that was started, await, and a fake server with accounts. There is no login helper yet. I want to build one from those helpers so it goes through the real UI path rather than planting a user in UserHelper. Planting one would skip LoginActivity's password mode and the server round trip, which are what these tests should exercise. The server has to register the account first, or the login will fail.

After tapping tvLogin, the call to the server is probably asynchronous. So I await until UserHelper.get().getUser() is non-null and its phone matches, not just non-null, in case a stale user is left from an earlier test. Once UserHelper holds that user, I tap tvTabMine again so the caller gets home with the personal centre showing. A test should check that the returned home shows the personal centre for that phone.